When browsing an earlier week in the activity log, the day labels are shifted by one: the bottom row is labelled with the day before its actual date. The labels should match the rows so past weeks read correctly. Also, the loading sweep restarts before the bar has fully left the view.

In the drawing loop, row 0 is the bottom row and represents startDay. If startDay is today, that row gets the bold "Today" label and the calendar is not moved. Otherwise the else branch steps the calendar back one day before it labels anything, even for i == 0. So in any week that does not end today, every label names the day before its row. The fix is to step back only for i > 0. Row 0 then always labels startDay, and each row above it still moves back one day. I'll update the comment to say the bottom row belongs to startDay.

The loading runnable has a separate problem. loading is a percentage, but it wraps at 100 + loadingWidth / getHeight(). That is a fraction of the height, not a percentage, so it is probably near zero and the bar wraps while it is still partly visible. Scaling by 100 puts the bar's length in percent. MoodStatisticTimeLineView has the same bug along its width and needs the same scaling. A test should open the previous week with a mood from eight days ago, and check that the mood draws on the bottom row and that the label for that date appears.